The oil card picker's paging can go wrong. Every load request shares and changes one page object, so a request still in flight can have its page index or size changed under it. Also, when a refresh comes back empty, the old cards stay on screen. The list should always match what was actually fetched.

Right now the load callback in SelectOilcardActivity writes pageNum and pageSize into the single `page` object built in init, then hands that same object to fetchOilCards. If a refresh fires while a load-more is still pending, the earlier request's object gets its index rewritten, depending on how the request reads the object. My fix is to build a fresh CommonBasepage for each fetch. It copies UserId from `page` and sets its own index and size, so `page` is left as the unchanged template from init. The initial load may still pass `page` directly, and that is fine once nothing mutates it. MyOilcardActivity uses the same shared-object pattern and needs the same change.

The second problem is in the result handler. showListView is only called when cards is non-empty. So after a refresh clears oilCards and the server returns nothing, the view keeps showing stale rows. I'll call showListView every time, and keep addAll guarded against a null or empty list. A test should check that a refresh returning empty shows an empty list. It should also check that two overlapping fetches keep their own page indexes.